When a user leaves a chat room while a delayed room switch is still pending, the app can still switch rooms or re-enter after they have left. The user then stays joined to a room they abandoned. Separately, duplicate like-value messages go undetected when the match is the oldest message in the list. Both should behave correctly.

Today, switchRoomAfterDelay calls switchRoom without any checks. The onSuccess callback of the switch then always calls enterRoom(currentRoomId) and chatRoomView.onStateReset(). Both are asynchronous: the delay fires later, and the join callback returns later. If the user has left in between, the presenter still enters the room and resets the view. I'll guard with the existing roomJoined field at both points. If roomJoined is false when the delay fires, I skip switchRoom entirely. If it becomes false while the join is in flight, the server has already joined newBean.roomId. Ignoring the callback would leave the user in that room, so I call roomManager.quitChatRoom2(newBean.roomId, null) to undo it. I still need to check that roomJoined is cleared on exit before these callbacks can run.

containsLikeValue loops with i > 0, so it never checks index 0. A duplicate sitting in the first slot slips through. Changing the condition to i >= 0 fixes this. Tests should cover a match at index 0, an empty list, leaving before the delay fires, and leaving during the join, checking that the quit is issued.